The runtime type description for the pattern-matching production `PmRuleList_cons` names its annotation with the bare name "location". Other places probably refer to annotations by their fully qualified name, "core:location". The mismatch can break any lookup or comparison by annotation name, so the reported name should be the qualified one.

`getType()` in `PmRuleList_cons` builds a `common.FunctionTypeRep` with `MRuleList` as the result type. The child types are `MatchRule`, `Vbar_kwd` and `MRuleList`, all fully qualified. The annotation types are given as `core:Location`, also qualified. The annotation names array alone holds the bare string "location". Every other name in this type rep carries its grammar prefix, so this one stands out. Anything that looks up the annotation by its full name, probably "core:location", would miss it, and type reps from different sources would not line up.

The fix is to use "core:location" in the names array and leave the child types, result type and annotation type as they are. I will not normalise names on the consumer side, because qualified names are the clear convention here. Other productions built the same way probably have the same bare name, and that still needs a look. A test should check that the type's annotation names equal "core:location", paired with the `core:Location` type.